The activities in the app still cast every findViewById result explicitly, for example (Button) findViewById(R.id.butona) or (TextView) v.findViewById(R.id.degera). With the current compile SDK and support libraries, findViewById is generic and returns the type the caller asks for. That makes these casts redundant: lint and the IDE flag each one, and they clutter the code. I want the redundant casts gone throughout the city list screen and the sibling activities, so that warnings are quieter and the view lookups read cleanly. Runtime behaviour should stay exactly the same.

In the city list activity, onCreate looks up the AdView, five buttons (butona through butone) and the header TextView baslikalani, and casts each one explicitly. Two branches build a SimpleCursorAdapter and bind it to a ListView. Each of those casts the ListView it looks up, and each item click handler casts the row's degera TextView into tv_degera. Every one of these casts is now redundant. findViewById on Activity and on View is declared with a generic return type, so the compiler infers the target type from the assignment.

The need here is cleanup, not a fix. The casts add noise and set off redundant-cast warnings, and they hide the view lookups that actually matter. Dropping them changes nothing at runtime. A mismatched view type still fails at the assignment, with the same exception it throws now, raised by the inferred cast.

I keep the change narrow and mechanical. I remove the casts and leave the declared types as they are. I don't move to view binding or cache the views in fields, even though the repeated ListView lookups in both branches suggest it. That would widen the change and mix refactoring with cleanup. I also leave the deprecated startManagingCursor calls and the flag 1 passed to the SimpleCursorAdapter untouched. They are unrelated.

One edge case to check is where the inferred type comes from. Plain assignments to typed locals and fields infer cleanly, and so do the tv_degera assignments through v.findViewById. A cast inside a larger expression would need an explicit type argument instead, and none of the lookups here are written that way. This also depends on the project compiling against an SDK new enough that findViewById is generic. Since the sibling activities are being changed the same way, that is probably already true, but I should confirm it in the build configuration. The sibling activities (the district list, the prayer time list and the post screen) get the same treatment so the codebase stays consistent. In the post screen, the local named butonc is bound to R.id.butone. The new lines for that lookup are not visible to me, so I will take a look at it and carry the same binding over unchanged.

No behavioural test is really needed. The check that matters is that the project compiles and that lint no longer reports redundant casts in these activities. A quick smoke run of opening the city list, paging and tapping a row would confirm that the buttons, the header text and the list still bind as before.